In the Blog screen's rate-app dialog, the OK button handler keeps the app's package name in a local variable named `uri`. That name suggests a parsed URI, which misleads readers. The variable should be named for what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

The OK button's onClick stores getPackageName() in a String called `uri`. It then builds two Play Store links from it. The first uses the market scheme. The second, in the ActivityNotFoundException catch, uses the https store page. The value is never a URI. It is only the id that gets appended after "details?id=". The real Uri objects are made inline by Uri.parse, so a reader can easily mix the two up. I'll rename the variable to `appPackageName`, which says exactly what it holds and fits the trailing comment.

This is a pure rename inside one anonymous listener. Both string concatenations need updating, and nothing outside the method refers to the local. The fallback order and the intents stay the same. The other renames in this cleanup are local too, so no call sites elsewhere are affected. No new test is needed. The existing behaviour, opening the store page on OK, should simply still work.